Several screens in the topic and creation flow need a cleaner top bar: the topic discussion detail, the creation centre, both versions of "发布文章", and its second page. Each should show one back button, with its arrow picture, and the screen's title inside its own bar. The base activity's toolbar back should not appear as well, because that gives two backs or a bare one. The ask-bar detail header currently blanks its title, and the "账号与安全" screen should follow the same rule. Tests should lock this in so it does not come back.

The topic tests check what these screens hold, but of their headers only the creation centre's 草稿箱 and 创作 buttons. They confirm the discussion text, the authors and the like count, the creation centre's "第N天" line and its 草稿箱 and 创作 buttons, the publish boxes, and the topic choices on page two. Nothing checks how many backs a screen has, whether the back has a picture, or whether the title shows. In the ask-bar detail, getQuaneRioPlusBaseInfo calls tvQuaneRioPlusTitle.setText("") even though it reads response.getModel().getTitle() on the next line. So that header shows no title at all. That fix is simple: set the text to the model's title.

The likely cause of the doubled bar is this. These activities probably get a toolbar from their base class, whose back is img_left_navagation_back. They also inflate their own bar (top_parent_layout, or topic_toolbar on the discussion screen) with a left_back inside it. I still need to look at the base activity and each layout to see how the base toolbar is turned off for these screens. I won't assume it already is.

In the test class I'll add one private helper, assertOneBack(screen, bar, title), rather than repeating the check at each step. It requires four things. First, img_left_navagation_back is absent from the screen. Second, left_back is visibly on screen through getGlobalVisibleRect. Third, left_back, cast to ImageView, has a drawable. Fourth, the title text is found within the given bar and is visible too. I search inside the bar, not the whole window, on purpose: a title that appears only in the body, such as the discussion topic's name, must not count. Counting every ImageView on screen would be fragile, so I check the known ids instead. The failure message will be the bar's texts, so a failure shows what the bar actually holds.

The edge cases come from the screens themselves. The discussion screen uses topic_toolbar and the title "我心中的城市新地标". The creation centre's bar is titled with the user's name, "林小满", not a fixed caption. Both publish versions and page two expect "发布文章". Page two is currently opened inline inside waitFor, so I'll keep it in its own variable to check its bar after the topic list loads. For the old publish screen, I run the check after idle(), so the layout has settled. The cast assumes left_back is an ImageView on every screen, and each layout should be confirmed before relying on that.

Outside this file, the settings test should open 账号与安全 from btn_user_layout and check the same things. It should also check that clicking back finishes that screen. The ask-bar test should look at collapsing_left_back, which is the back on that collapsing header, and at the title "供暖季问题集中答" inside rl_ask_bar_plus_top_info. Together these tests pin down three things on each screen: a single back, a picture on that back, and the title inside the bar.